PreferencesManager carries a block of Java-style wrapper functions, such as getZipCode() and getAllowsFirebaseAnalytics(), that only repeat its Kotlin properties. They should go, and callers should read the properties directly. That leaves one way to reach each preference and less code to maintain.

In CrashlyticsUtility, setDefaultCustomValues fills mobileAccessCode and zipCode by calling PreferencesManager.getAccessCodeForWebServices() and getZipCode(). setString checks getAllowsFirebaseAnalytics() before it sets a custom key. Each of those functions just returns the matching property on PreferencesManager's companion. They carry @JvmName names ending in "Value" or "Set", probably so their JVM signatures don't clash with the property accessors. I'm deleting the whole block, so every Kotlin caller has to switch to the property, and here that means accessCodeForWebServices, zipCode and allowsFirebaseAnalytics.

This file is one of many. The web service default parameters, HcbbWebApiRequest and the various managers need the same switch. Java callers, if there are any, probably already go through the property's own getters, but that still needs a look. Reading the property gives the same value the wrapper returned, so behaviour shouldn't change. The real check is that the project still compiles once the wrappers are gone, and that Crashlytics still gets the same custom values and still respects the analytics opt-out.